When a test simulates the app being killed and relaunched in a fresh process, background tasks the old process had queued on AsyncTask's serial executor still run afterward. One of them, such as a launch step, can run before the new process has set up its own storage and then fails. Tasks from the old process should die with it.

FreshProcess.start() currently ends the old threads and then resets static state captured on first load. It does nothing about work still waiting in AsyncTask.SERIAL_EXECUTOR. Any task the old process queued but never started survives into the new "process". There it can run against state the new process has not rebuilt yet, for example storage that does not exist until the new launch creates it. A real process death would lose that queue, so the simulation should too.

I'll clear the executor's pending queue at the start of start(), before endOldThreads(). The queue is the private field mTasks, and I'll reach it with ReflectionHelpers. I'll hold the executor's monitor while clearing, because its methods are probably synchronized on the executor itself, and that keeps the clear from racing a task being added or moved up. This drops only pending tasks. A task already running is left to endOldThreads. A test should queue an AsyncTask, restart the process, and confirm the task never executes.